The POI address picker activity expects the map location helper to do three things it cannot do today. It should report one location fix together with its address: province, city, district and address line. It should move the map camera to a point. And it should stop any pending fix when the screen closes. Without these the picker cannot show where the user is or centre the map, and an answer could arrive after the screen is gone. The result must reach the caller on the main thread. A failure to locate or to resolve the address must come back as a failure.

Today MyMapLocationHelper is built from a ComponentActivity and a Lifecycle. It holds the system LocationManager, a Context and an Executor, and it observes the lifecycle. It already has plumbing for finding the best provider and for reverse geocoding through Address objects. It does not hold the map, and nothing in it speaks AMap's vocabulary. The picker activity now imports an OnLocationListener that expects an AMapLocation on success, or an error code and message on failure. So the helper has to bridge its own Location and Address results into that shape.

I will add a constructor that takes the AMap alongside the activity and keeps it for camera moves. moveToCenter builds a LatLng and zooms with CameraUpdateFactory. For the location answer I reuse requestBestLocation rather than bringing in AMap's own location client. The helper already owns provider selection and geocoding, and a second location stack would only duplicate them.

Inside the callback I wrap the Location in an AMapLocation and take the first result of geocodeAddresses for one address. I copy admin area, locality, sub-locality and the first address line into it. The callback probably runs on the helper's executor rather than the main thread, so I post both outcomes through ContextCompat.getMainExecutor.

The request itself is also posted to the main executor instead of being made at once. My understanding is that the helper's executor only becomes available once the host is created, and deferring the call gives that a chance to happen. That still needs a check against how the lifecycle observer sets the executor. The onceLocation flag is accepted for the caller's sake, but this path always gives a single fix.

Edge cases follow from the geocoder. It can throw IOException. It can also return an empty list, which makes get(0) throw, so I catch IOException and RuntimeException together. Either way I report AMapLocation.ERROR_CODE_FAILURE_LOCATION with "定位失败". For teardown, onDestroyLocation shuts down the executor when it is an ExecutorService, so that a pending fix is dropped. Whether the executor can be some other kind, which this call would leave running, still needs a look.

The picker's tests shadow MapView so that getMap returns null. Every call site of moveToCenter should be checked for how it behaves without a map. A test should pin down four things. A resolved fix yields the province, city, district and address fields. The listener is called on the main looper. An empty geocoder result gives the failure callback. And nothing is delivered after onDestroyLocation.